When a bill asks the invoice switch facade to validate an invoice and the check fails, the call breaks instead of answering, on both the new and the old switch. The failed response carries no invoice, but the code still reads the serial number from it. A failed check should answer isPass false together with the serial number that was asked about, so bills can report the failure.

Today validateInvoice in both NewInvoiceSwitchServiceImpl and OldInvoiceSwitchServiceImpl builds a map with isPass from the response and serialNo from respParam.getInvoiceVO().getSerialNo(). The comments there even state the assumption that the response must carry an invoice. A failed check carries none, so getInvoiceVO() dereferences nothing and the facade fails instead of answering. I could return a null serial number when there is no invoice, but the caller already knows which serial number it asked about. Answering with reqParam.getSerialNo() whenever isPass is false gives a usable result. On a pass it keeps the invoice's own serial number as before. I am keying on isPass rather than on a null invoice because that matches the new comment's contract that a failed check carries no invoice. Both implementations need the same edit, and their comments should say so.

The facade test in this class should pin it down from the bill's side. It sets er_stdconfig to "new" and then "old", calls validateInvoice with serialNo S9 on er_dailyreimbursebill, and expects exactly a map of isPass false and serialNo S9 each time. The class's header comment should also mention the failed check.